This screen's refresh, load-more and query requests each hard-code a page size of 25, and the sibling news screens do the same. The handler messages use the bare numbers 10 and 11, with comments warning they must match the handler's constants. The result code and the default info type are also bare numbers. Changing the page size means hunting down every copy, and a mismatched message number silently drops results. Replace these magic numbers with single named values so they cannot drift apart. Requests and screen behavior should stay exactly as they are now.

Right now, refresh, load-more and the initial query in QueryXFANewsActivity all put pageSize 25 into their RequestParams. The async handlers pass the literal 11 (refresh) or 10 (load-more) to mHandler.obtainMessage. The comments next to those calls say the numbers must stay equal to REFRESH_DATA_FINISH and LOAD_DATA_FINISH, or handleMessage falls into its default branch and the result is lost. When the query filter screen closes it calls setResult(0, intent), and query_info_type starts at 1. None of this is wrong today, but every one of these values is a copy of something defined, or meant to be defined, somewhere else.

The message codes are the most fragile part. The constants already exist and the handler already switches on them, so the sending side should use REFRESH_DATA_FINISH and LOAD_DATA_FINISH directly. The warning comments then become unnecessary, because the coupling is enforced by the name. Both the success and failure paths of each request need this, or one path could still drift on its own.

For the page size I am moving to a shared CustomApplication.pageSize rather than a private constant in this class. XFANewsFragment and QueryNewsActivity send the same 25 in their own requests, so a per-class constant would just move the duplication around. The shared value has to be 25 so the server sees identical requests. The comments that mention "25 items" and the page-2/page-3 sequence stay accurate only as long as it is, so I should check they still read correctly after the change. The paging logic itself does not change: refresh asks for page 1, and on success the handler moves nextPageIndex to 2.

For the result code I am using Activity.RESULT_CANCELED. It is the framework's name for 0, so setResult sends the same value. The callers in XFANewsFragment and MainFragment that test resultCode == 0 for request 2 need to compare against RESULT_CANCELED too, so both ends read the same. It is odd that a successful filter returns "canceled", but the callers rely on that value to show their dialog, so I keep the meaning and only name it.

The default query_info_type becomes INFO_TYPE_PANZHONG. As the field comment says, getIntentData always overwrites this default, and a missing extra gives 0 rather than the default. So the initial value mostly documents intent, and I am updating the comment to say "the default" instead of repeating the numbers. INFO_TYPE_PANZHONG must still resolve to 1. Elsewhere, MainFragment's type now starts at ConstParams.INFO_TYPE_BLSH, which its comment maps to PanZhong, and it sends that type to the filter screen under an intent key. I still need to confirm that this value and this class's constant agree, and that the extra key still matches what getIntentData reads.

A test should pin down the outgoing request parameters: pageSize equals 25 for refresh, load-more and the query, and pageIndex is 1 for refresh and nextPageIndex for load-more. It should also check that both success and failure callbacks deliver a message whose what value reaches the matching handleMessage branch. For example, a failed refresh should hand back newsAdapter.data unchanged, and a failed load-more should add nothing and leave nextPageIndex alone. Finally, the filter screen should finish with result code 0 and queryfilter set to "ok".